Several composable helpers in AgentSupport have names that do not match what they do, and some chat dialogs sit in the wrong place. I want them renamed and regrouped so callers such as the model list rows say plainly what they use, with no change in behaviour.

In the model list renderer, each selectable row gets its leading indicator from AgentSupport.indicatorFor(z), where z is the selection result. The constructor's isSelected boolean is passed to every row in the same slot. The name indicatorFor does not say that the helper turns z into the row's check state. It is one of several misleading names in AgentSupport: OptionsMenu actually shows the effort picker, and renderOptionChip draws the send button. The attachment menu and settings picker also belong with the chat dialogs rather than in AgentSupport. I am renaming the helper to checkState instead of adding a wrapper beside the old name, because two names for one behaviour would keep the confusion going.

This is a rename only. The arguments to SelectableItemRow stay the same, including the flags 8 and 364 and the isSelected slot. Every other caller of the old name has to move in the same step. That also applies to the matching renames and moves elsewhere and to the renamed fields that ReasoningEffortAction reads. A test should check that selected and unselected model rows still show the same indicators as before, and that picking a row still runs ReasoningEffortAction.